The login dialog's email-sent screen misbehaves. After tapping "try again", the sign-up form comes back but the email-sent message stays visible under it. Pressing Back while the email-sent screen is showing does not reliably return to the form and leave the dialog open, and Back on the form should then close the dialog. Also, a retried sign-up with the student box ticked should only grant student status when the address really is a student address, not for any email. Retrying should behave exactly like a first submission, and the email-sent state should show and hide as one unit.

Right now the binding treats loginHeaderEmailSent as a plain TextView that sits beside emailSentText, loginNoEmail and loginRetry. Hiding the email-sent state therefore means hiding each of those views one by one. The test that taps retry and then checks emailSentText.isShown suggests at least one of them gets left visible when the form comes back. I want the email-sent header to be a container, a LinearLayout that holds the message and its related views. Then switching between the form and the email-sent state only toggles one view, and nothing inside it can be missed.

In the layout the header becomes a LinearLayout, so the binding has to agree in three places: the field type, the private constructor parameter, and the generic argument to BindingViews.require for R.id.loginHeaderEmailSent. If the binding still asked for a TextView while the XML holds a LinearLayout, bind would probably fail on the cast as soon as the fragment inflates, so all three must change together. The other fields, including emailSentText, loginNoEmail and loginRetry, keep their TextView types and their order in the require chain. I could have kept the header a TextView and added more visibility calls to the fragment, but that is the kind of scattered toggling that caused the stale text in the first place. Whether those child views now sit inside the header still needs a look in the XML; their binding types do not change either way. Any code that sets text on loginHeaderEmailSent directly also needs checking, since a LinearLayout has no setText. The fragment's switch between states should now show or hide the header container.

A few other pieces change with this. RetryClickListener currently calls signUp straight away with the student flag. It should instead go through verifyStudentStatusAndSignUp, so a retry checks student status just like the first submit does and cannot hand student status to a non-student address. Back handling has to work on the dialog's own window. When the email-sent state is showing, Back returns to the sign-up form. When the form is showing, Back closes the dialog.

The tests should pin down each of these. After retry, emailSentText must not be shown and the name field and submit button must be shown. A Back key sent to the dialog's decor view must move from EMAIL_SENT back to SIGN_UP while the destination stays loginFragment, and a second Back must land on introOnboardingFragment. Signing up with the student box ticked must leave a non-student address with isStudent false and give a student address isStudent true.